Leaving an event screen while the event is still loading currently sends an error report to Sentry, as if the load had failed. The user simply navigated away, so these reports are noise, and they hide the real failures. An unknown event should still be reported as it is today. Separately, an event that is reopened after Android killed the app in the background and restored MainActivity from its saved state should load and show normally. Nothing checks this today. Both behaviours should be covered by the event tests so they stay fixed.

Today `TourRepositoryImpl.request` wraps each call in a try that catches `Exception`, logs "TourRepository.$name failed: …" through `eventsTracker.error`, and returns a failure. A coroutine's `CancellationException` is an `Exception`, so it lands in that same catch. When the user leaves the event screen, its scope is cancelled while the HTTP call is suspended. The repository then reports that cancellation exactly as it would report a broken request, and it also swallows the cancellation instead of letting it propagate.

The fix I prefer is to catch `CancellationException` first and rethrow it, leaving the general catch untouched. I could instead check whether the scope is still active before reporting, or filter the error in the view model. Both would scatter the rule across callers, and both would still break structured concurrency, because the cancelled coroutine would carry on with a failure result. Rethrowing keeps cancellation meaning cancellation. I also want the class comment to say this explicitly.

The regression test needs a request that is reliably in flight when the activity goes away. A stub endpoint that answers instantly would race. So I open a `ServerSocket` on loopback, point the stored `AppConfiguration` API base URL at it, and keep the artist configuration URL on the stub backend. That socket accepts the connection and never replies. Splash runs first with the real configuration URL, so the artist configuration is loaded, and only then do I override `appConfiguration`. Once the accept future completes, I know the request has been sent. I then pause, stop and destroy the activity, give any report a bounded chance to arrive, and assert the list is empty. I deliberately ignore the result of `awaitUntil` there, because timing out is the expected path. The accepted socket is closed at the end.

Collecting Sentry messages moves into a helper that the unknown-event test shares. Events that the Sentry SDK raises about itself under Robolectric probably carry no message. The old collector stored those as nulls, which could make `single()` fail or make an empty-list check fail for the wrong reason. The helper now keeps only real messages, so the unknown-event assertion no longer needs a `!!`.

For restoration, `openEvent` gains a `restored` option. It runs a first MainActivity through setup, pause, stop and `saveInstanceState` into a `Bundle`, destroys it, and then sets up a fresh controller with that bundle. The check is that the fragment in `fragment_container` is still a `TourEventFragment` that leaves `Loading` and shows "The Blue Hall". That covers two risks: MainActivity probably must not stack a second fragment on restore, and the restored fragment must still know its event id. I'll look at how MainActivity and the fragment handle saved state if this fails. A small `eventIntent` helper removes the duplicated intent construction.

The same process-death concern applies to Splash, so `launchSplash` takes an optional saved state, and a Splash test restores it with a `Bundle`. Nearby, a configuration whose URL cannot be resolved should fail to load, not store "null". A debug configuration URL that wipes the user's data should route to login even though a token existed. For that, the debug use case reports whether it deleted anything, and the tests set a token and assert it is cleared.